ColdStartRunnable no longer builds against ColdStartTracker, which is a Kotlin class. The runnable reads the tracker's properties, such as the event logger, user provider, app, lifecycle callbacks and the registered and tracked flags, as if they were plain Java fields. Kotlin exposes most of them only through accessors. I want the runnable to compile again and to keep its cold-start behavior exactly as it is: the begin and end AppInitialization events go out at most once, and the lifecycle callbacks are always unregistered.

The runnable has two branches. One sends the AppInit begin and end events when `isAppInitDone` is set, then clears that flag. The other checks that callbacks are registered, the user is logged in and the start is not yet tracked. If so, it records a begin time. In every case it then unregisters the lifecycle callbacks from the app. Both branches reach into the tracker with direct field syntax: `eventLogger`, `userProvider`, `chatterApp`, `lifecycleCallbacks`, `isRegistered` and `isTracked`. For an ordinary Kotlin property, Java sees a private backing field and a getter, so those reads fail. The code already calls `getDispatcher()` and `getTrackingId()`, so the accessor style is established here.

I see two ways to fix it. I could put `@JvmField` on everything, or I could call the generated getters. For read-only use I prefer the getters, because that keeps the Kotlin side encapsulated. It also avoids cases where `@JvmField` may not apply, such as a delegated property like `dispatcher`. The Boolean properties `isRegistered` and `isTracked` keep their names as getters, so from Java they become `isRegistered()` and `isTracked()`.

`isAppInitDone` and `startTime` are different. The runnable writes `isAppInitDone` in both branches and reads `startTime` directly. Routing those writes through setters would work too, but marking both properties `@JvmField` in the tracker keeps the field-style writes as they are. That is the one edit needed on the Kotlin side. I should still check whether other Java callers use these members the old way. A test should drive both branches. It should confirm that the end event is logged with the runnable's timestamp, that `isAppInitDone` is cleared, and that the callbacks are unregistered whether or not a begin time was recorded.